The recording popup always says "Deleted successfully!" even when the file was not removed, which misleads users. Its thumbnail lookup also leaves a database cursor open when nothing matches. Users should be told honestly whether the delete worked, and the cursor should always be released.

In the thumbnail code, the popup opens a cursor and calls cursor.close() only inside the branch that finds a video id and fetches the thumbnail through MediaStore.Video.Thumbnails.getThumbnail. When that branch is skipped, the cursor is never closed. I am moving the close to just after that block so it runs on both paths. That is the smallest fix, and the bitmap and logging logic stay the same. Whether the cursor can ever be null at that point still needs a look, since it would now be closed without a guard.

In deleteFile, the boolean from file.delete() is thrown away, so the success toast shows no matter what happened. I will keep that result and pick the toast text from it: "Deleted successfully!" or "Could not delete the file". FileUtils.scanFile and finish() still run in both cases. The doc comment needs to say that the toast now reports the outcome. A test should cover a file that cannot be deleted and show that the failure message appears. It should also check that a query with no match still closes the cursor.